In the home section, the terms/links text with clickable links stays stale when the full text changes but the list of link items does not. It should rebuild whenever either the items or the full text changes, so users always see current text with correct links.

In `HomeSectionContent`, the terms-link rendering casts `items` to a list of `TermsLink`. It keeps each derived value in its own replace group with a remembered slot: `termsLabel`, then `annotatedLinks`. `annotatedLinks` is recomputed only when `composer.changed(items)` reports a change or the slot still holds `Composer.Empty`. That value is built from `fullText` too, so a new `fullText` paired with the same `items` leaves the old annotated text on screen. The comment even says so.

The fix is to make `fullText` part of the remember key: compute `linksChanged` as `composer.changed(items) or composer.changed(fullText)`. I use the non-short-circuiting `or` on purpose. Each `changed` call takes a slot in the group, so both must run every composition to keep the slot layout stable. A short-circuiting `||` would skip the second call and misalign the slots. I'll also fix both comments. A test should keep `items` the same, change `fullText`, and check that the rendered annotated text updates. It should also check that an unchanged recomposition reuses the remembered value.